In the driver vehicle details screen, when a tab switch is refused because the vehicle status is not 1 (parked, video terminal off, or no status at all), the page stays where it is, but the bottom tab state and the remembered selected tab still point at the rejected tab. Tab state should match the visible page again.

After the status callback, the code copies statusCode onto the vehicle and hands it to hisVideoFragment. If entity?.statusCode is 1, it moves viewPager to selectedTab and checks the matching bottomView menu item. Otherwise it only shows the toast. By then selectedTab has probably already been set to the tab the user tapped, and the bottom menu may already show it as checked. So on refusal the pager shows one page while selectedTab and the bottom bar describe another. Later logic that reads selectedTab would act on the wrong tab.

In the else branch, before the toast, I will set selectedTab back to binding.viewPager.currentItem, since the pager is the source of truth for what is visible. Then I will call the existing updateBottomButtons() rather than setting menu.getItem(...).isChecked by hand. That probably keeps any other button styling it does in step, but I still need to check that it reads selectedTab. A null entity goes down the same path.

A test should confirm that for a status other than 1, and for a null entity, the visible page, selectedTab and the checked bottom item all match, and the toast still appears.